Converting a time value whose fraction is within 50 microseconds of the next whole second produces a bad result. For example, 2.99996 becomes 2 seconds with a microsecond field of one million. It should become 3 seconds and 0 microseconds, so the output stays a valid time.

Right now getSeconds multiplies by MICROS_INV and divides by it again, then casts, which just truncates the whole seconds. getMicros takes the fractional part in microseconds, adds 50, and divides and multiplies by 100 to round to 100 microseconds. When that fraction is 999950 or more, rounding yields 1000000. That is a full second sitting in the microsecond field, while getSeconds never carries it. The two methods round separately, so the carry is lost.

I want both methods to apply the same 50-microsecond rounding offset. getSeconds adds 50 to the microsecond-scaled value before dividing and truncating, so it moves up exactly when getMicros would reach a full second. getMicros then takes its rounded result modulo MICROS_INV, so the overflow becomes 0. The two stay in step at the boundary: the truncated fraction plus 50 reaches 1000000 exactly when the untruncated value does. Negative inputs probably need a separate look, because truncation runs toward zero. Tests should pin down that 2.99996 gives 3 and 0, that 3.75 gives 3 and 750000, and that 1.23456 gives 234600. Callers that combine the two fields probably need checking as well.